Every loader (songs, albums, artists, playlists, search, home) repeats the same loop to turn a list in the server's answer into model objects. This duplication is noisy and easy to get wrong. Each loader should build its model objects from a named list in one step, behaving exactly as today.

Today ApiTask.list returns the JSONArray under a key, or an empty JSONArray when the answer has none. Each subclass's read then loops over it with getJSONObject and adds a new Song, Album, Artist, Artist2 or Playlist to its own list. That same loop appears in SongLoadTask, AlbumLoader, ArtistSearchTask, PlaylistLoader, SearchTask and HomeLoader. I want list itself to take a Function from JSONObject to T and return an ArrayList<T>, so callers can write songs.addAll(list(answer, "songs", Song::new)).

A plain java.util.function.Function cannot throw checked exceptions. That only works if the model constructors throw no JSONException, which I still need to confirm for each one. list has to declare JSONException itself because getJSONObject throws it. That matches the read signatures, which already throw it.

The behaviour should stay the same. A missing key gives an empty result, and an element that is not an object still throws. With that in place, every loader drops its JSONArray import. A test should cover a missing key, an empty array, and one non-object element.